Across the app, view lookups still cast the result of findViewById to TextView, CircleImageView, LinearLayout and similar types. On current SDKs these casts are redundant, so they add noise and trigger lint warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

In the FilterItemView constructor, the views come from the inflated filter_item root, and each findViewById result is cast explicitly. mItemIcon and mItemSelected are cast to CircleImageView, and mItemText to TextView, which is also wrapped in extra parentheses. findViewById is generic in newer SDK levels, so the field type already fixes the return type and the casts add nothing. I could suppress the lint warning instead, but dropping the casts is simpler and matches how I am handling the other classes: the Pop dialogs, the view holders, ActivityBase and ExpandableTextView.

Behaviour should not change. A wrong id still fails at runtime, because the inferred cast throws the same ClassCastException, and null results still flow through unchanged. PopProgress relies on that when its tv_msg may be missing. This only compiles if the project's compileSdk already provides the generic signature. That is probably true, but I should confirm it. A build plus the existing UI checks are enough; there is no new logic to pin down.